The auth session code that sits on the scratch event and connectivity layer is hard to read and change. Its types carry unclear names: the promise-like result of header and password-reset calls, the connectivity service and its connection-type enum, and the token handed to every subscriber callback. Ticketmaster login snapshots also come in as a separate snapshot type, while the rest of the class works with `BaseAuthenticationState`. I want the auth session, and the remote service contract it implements, to use clear type names that match the rest of the code, with no change in behaviour.

Today `AuthSession` mixes meaningful names with opaque ones. `getHeaders`, `buildHeader` and `buildRequest` return a type called `p`, and the password-reset helpers build it with `p.resolved` and `p.rejected`, while `getHeaders` uses `p.fromSingle`. The connectivity dependency is `com.dralanor.scratch.core.connectivity.a_2`, and `refreshTokens` compares its `a()` result against `a_2.a_3.NO_INTERNET`. Every subscriber callback (`onLogout`, `onLoginResult`, `onClubTokenRefreshed`, `onForegroundChanged` and the others) takes a `SCRATCHObservable.i1_2` as one of its arguments. None of these names says what the thing is, so reading the refresh and logout flows means guessing.

The needed names are already clear from how the types are used. `p` is a promise-like user data source, so it becomes `UserDataSource`. `a_2` is the connectivity service, so it becomes `ConnectivityService`, and `a_3` is its `ConnectionType` enum. `i1_2` is the token a callback can cancel, as `CachedResource` shows when it calls `token.cancel()`, so it becomes `CancellableToken`. I rename the types where they are declared instead of adding wrapper classes or aliases around the old ones. A wrapper would leave two names for the same thing and would still need conversions at every `observeOn(...).subscribe(...)` site.

The snapshot type is a separate concern. `selectSessionState` and `loggedInObservable` take an `AuthenticationSnapshot` and read `getLoggedState`, `getFullName`, `getAuthenticationToken`, `getEmail`, `getExternalAccessToken` and `getUserId` from it. The rest of the class, including the pair checks and `onTicketmasterRefreshed`, already works with `BaseAuthenticationState`. I change the `switchMap` cast and both parameter types to `BaseAuthenticationState` and import it from `app.sso`. This only holds if that type exposes every getter listed, so I still need to check it does.

The rename touches more than this file. `RemoteService` declares the three `p`-returning methods, so its import and signatures change too, or the overrides here stop compiling. `CachedResource` holds the same connectivity service and subscribes to it, and `ModelCacheImpl` and `CacheCleaner` declare callbacks with the old token type. All of these move together. In `CachedResource` the connectivity calls become `getConnectionType()` and `getObservable()`. In `AuthSession` I leave the call to `connectivity.a()` as it is, so whether `ConnectivityService` still answers to `a()` is something I have to confirm before I am done.

The edge cases are all in behaviour that must not change. `refreshTokens` must still log "Skipping refresh tokens because there is no Internet" and return early when there is no connection. `onResetPasswordResultPromise` must still treat a null response or a null token as a failure: it notifies not-logged-in, reports the error, tracks the reset error and returns a rejected source. `onResetPasswordError` must still return a rejected source. A logged-in snapshot without a full name must still be reported to the error reporter, with the data still going out as logged in. The `distinctUntilChanged` before `switchMap` must still drop repeated snapshots.

A test should pin down that behaviour, not the names. It should check that a refresh is skipped when the connection type is `NO_INTERNET`. It should check that a password reset with no token ends in a rejected `UserDataSource` and a not-logged-in club state, while a reset with a token resolves with the response. It should also check that a logged-in Ticketmaster snapshot without a full name reaches the error reporter and still produces a logged-in state. A clean compile of every implementer of `RemoteService` covers the signature side.